The language screens give TalkBack users nothing to read for the language badge. Today the class behind it is an empty placeholder that ignores what its callers pass. The badge should be announced by the language's Arabic name, so screen-reader users know which language they are on.

Right now IndexedLambda is a stub. Its single varargs constructor drops every argument, and it implements nothing, so the call sites on the language screens cannot get any behaviour from it. The language badge's semantics block is built from it, which leaves the badge with no content description. I'll make it a UnaryFunction that keeps a value and a caseIndex. Case 6 casts the argument to SemanticsConfig and sets contentDescription from the held Language's getDisplayNameAr(), the same way ClickLambda, IconLabelClick and CourseHeaderSemantics fill their semantics.

A constructor that takes only an index stays for callers that hold no value. Any other case throws UnsupportedOperationException with the index in the message, so it fails loudly and does nothing silently. Since that ties behaviour to the index callers pass, the call sites still need a look. A test should confirm that case 6 sets contentDescription to the Arabic display name and returns UnitValue.INSTANCE.